The tour checkout trackers no longer fit the shared base tracker. The base now expects page names and screen tracker names in a Kotlin-idiomatic form, so the about-yourself tracker needs to follow suit. The analytics it reports, including page name and next stage, must stay exactly as they are today.

Today BtcAboutYourselfTracker keeps a private pageName of "tour_checkout_contact_info" and exposes it through an overridden getPageName(). When the next button is clicked, it fills "next_stage" by passing the screen to getPageTrackerName(screen). The base tracker is moving to a pageName property that subclasses override and to getPageTrackerName() called with the screen as receiver. The sibling trackers and the base's prev_stage code are being moved to that receiver-style call too, so this class no longer lines up with the base. The simplest fit is to make the existing property the override and drop the getter rather than keep both.

Inside nextScreen?.run, this is already the screen. A bare getPageTrackerName() should therefore resolve against it, and I need to confirm it does not bind to something else. A null nextScreen must still leave "next_stage" out. A test should check that the page name string is unchanged, that next_stage matches the next screen's tracker name, and that click_result is still "success" or "validation_error".